Several local variables and parameters in the home photo activity have cryptic or misspelled names: a confirm-dialog builder called `aT` with a message parameter `ss`, and a cached ad variable spelled `cachedNatvtiveAd`. The same naming problems show up in sibling activities and adapters. These names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In `WomanPhotoHomeActivity`, `showConfirmDialog` takes a message as `ss` and builds an `AlertDialog.Builder` named `aT`. It sets the message, an "OK" button wired to the listener, and a "Cancel" button with no listener, then creates and shows the dialog. Further down, the native-ad block reads `ExApplication.nativeAd` into `cachedNatvtiveAd`. If that is non-null, it calls `ExApplication.populateNativeAdView` and makes the container visible. Nothing is broken here. The names just hide intent or carry a typo. I'll rename them to `message`, `builder` and `cachedNativeAd`. `WomanPhotoActivity` has the identical typo in its ad block, so I'm fixing it there as well to keep the two consistent.

This is purely a local rename, so I'm leaving call order, button labels, the null check and visibility handling exactly as they are. All of these names are locals or parameters, so no callers outside the method are affected. The same pass cleans up similar names in `StickerAdapter`'s constructor, the image-loader setup, and the preview activity's `AdLoader` field, which is misleadingly called `interstitialAd`. No new behaviour needs testing. The check is that the project still compiles and that the confirm dialog and the cached native ad still appear as before.